Calls to AppUtils.showToast across the app give the toast duration as a bare 0. A reader has to remember what 0 means, and that slows review and invites mistakes. Each call should state its duration by its standard Android name, and toast behaviour should stay exactly as it is.

In VoteItemView, two places call AppUtils.showToast with a literal 0 as the last argument. The first is the input filter that rejects characters whose type is 19 or 28 (surrogates and symbols such as emoji). The second is the path that trims the text back to its first character. Other classes use the same magic number, including BubbleManageTalkFragment$ActionHandler, AddManagerClickListener, the FontData callbacks, VerifyEmailFragment, FriendsListFragment and AdapterListener. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the intent readable.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. Adding my own wrapper or constant would be worse, because the platform already names this value. The string resource IDs and the null-context guards stay untouched. Nothing observable changes, so the useful check is that the project compiles and that the toasts still appear briefly at these call sites. A search for any remaining showToast calls with 0, in files I haven't touched, still needs doing.